The FAQ screen's view model no longer compiles. The shared pagination request type is not in the dispute module package it imports from. The recycler adapter is also built with named arguments that don't match its constructor. The screen should build and list FAQs again, matching the other list screens.

FaqVM imports BasePaginationReq from the dispute api package. The shared pagination request now belongs to the app-wide base package next to AppRecyclerAdapter. Ride history, the wallet transaction request, the invoice view model and PointsVM are being pointed there too. Keeping the dispute-package import would leave FaqVM as the one stale reference. The adapter is built with named arguments contexts, cell, list and clickCallback. PointsVM passes a different set of names (context, items, layoutId, itemClickListener), so the parameter names probably don't line up anywhere.

I'll repoint the import to the base package. I'll pass the arguments by position in the order context, list, layout, click callback, the same as the PointsVM call sites. This does rely on the constructor actually taking them in that order, so I need to check its signature; a wrong order there would probably not compile. The cast to AppRecyclerAdapter<FaqItem> on return stays unchanged. A check should confirm the FAQ list still renders R.layout.row_faq_item rows and that taps reach the click callback.